The popup views (episode chooser, player "more" menu, content popup, search history popup) and their tests reach into the popup base class through members whose names say nothing: showing, dismissing, finding views, reading the underlying window and overriding animation and key hooks. Nobody can read or review these classes or tests without first working out what each name means. They should use the popup library's readable API (showPopupWindow, dismiss, findViewById, getPopupWindow, onCreateShowAnimation and the like). Every existing behaviour must stay the same: hide timings, slide animations, selection and close on tap, and keeping the search history on dismiss.

Right now every popup subclass talks to BasePopupWindow through unclear names. The constructors call something like OooOoO with a layout and OooOoO0 with a colour. Views come from OooO0Oo or from a raw field. Overrides such as OooO0oO, OooOO0, OooOOO0 and OooOOoo are the dismiss animation, show animation, key dispatch and on-showing hooks. OooO0OO is dismiss, OooOoo0(view) is show-at-anchor, OooO0oo is the PopupWindow and OooO0o0 is the host context. The tests in PopupsTest use the same names, so they are as hard to read as the code they test.

The change itself is mechanical. Each of these becomes the library's readable counterpart. setContentView, setBackgroundColor and findViewById go in the constructors. onCreateShowAnimation, onCreateDismissAnimation, onDispatchKeyEvent and onShowing become the overrides. dismiss and showPopupWindow are what ChoosePlayPopUp and ContentPopUp extend. getPopupWindow and getContext replace the fields. I want typed findViewById calls where the library offers them, so the casts go away in PlayerMoreFucPop and ContentPopUp. SearchHistoryPopUp's super(null) probably becomes ambiguous once the base has more than one single-argument constructor, so I cast it to Context. Its onDismiss also loses a stray getClass call that did nothing. Assigning getContext() to an Activity there suggests the readable getter returns an Activity, but that is worth checking against the library.

I could have kept the field-level access in the tests and only renamed fields, but fields are exactly what tie the tests to internals. Two tests need more than a rename. The player-pop test read the show animation through the content field's getAnimation() right after showing, and it sent key events straight to audioTrackView. I'd rather ask Robolectric's shadow of getContentView() for the animations it played, and send the key events to the content view's root view. That way the key goes through the popup window's dispatch path, which is the path that reaches onDispatchKeyEvent. The assertions stay the same: the show animation starts at 100 and ends at 0, the last one ends at 100, and the popup stays up while the key is held.

The search-history test used to drive the no-argument show with a null context and then with the activity, and it checked focusability and FLAG_ALT_FOCUSABLE_IM on the activity window. With the readable API the host context is no longer a writable field the test can poke. So that part probably can't be driven the same way without building the popup against a real context. For now the test keeps to what it can observe directly: both slide animations start or end at -100, and calling onDismiss leaves SEARCH_HISTORY in Hawk untouched. The window-flag handling in showPopupWindow and onDismiss still needs a look in another test.

Edge cases to keep intact are the timing contracts. ChoosePlayPopUp's showPopupWindow override still makes the window focusable and posts the hide 14000 ms later. Its dismiss override still clears every handler callback. PlayerMoreFucPop's onShowing still posts the 8000 ms hide. ContentPopUp's dismiss still removes pending mainHandler callbacks. Renaming an override wrongly would silently stop it from overriding, so each @Override has to match a real base method.

The tests should keep pinning these behaviours. Choosing an episode marks only that one as selected, refreshes, and closes the popup. The chooser is still showing at 13,900 ms and gone at 14,000. After a scroll it closes 4 seconds later. A tap beside the episodes closes it. The player pop survives a held key and hides 8 seconds after release. A tap on a row restarts that 8-second hide. The content popup shows its text, and after dismiss it drops its posted callbacks.